The response adapters in com.cyneria.api.fragment import Apollo's core types under short, unclear aliases. Adapter appears as `a`, JsonReader as `f_2`, JsonWriter as `g_2` and CustomScalarAdapters as `v_2`. Signatures such as `fromJson(reader: f_2, customScalarAdapters: v_2)` and supertypes such as `a<...>` cannot be read without going back to the import block, and they do not match the Apollo documentation. The adapters should use the real type names throughout. Behaviour must stay exactly the same: the same JSON keys, the same order, the same delegation.

The AdditionalProOption adapter file imports Adapter, JsonReader, JsonWriter and CustomScalarAdapters under the aliases `a`, `f_2`, `g_2` and `v_2`. Every nested object uses those aliases in its declaration and in both overrides. That includes the top-level AdditionalProOption object, UrgencySignalsV2, BusinessSummaryPrefab, the select, unselect and click tracking adapters and their V2 variants, ReviewSnippet, PositiveCta, NegativeCta, InstantBookAvailability, PriceInfo and ProCardViewServiceCta. Each declares `: a<...>`, reads with `fromJson(reader: f_2, customScalarAdapters: v_2)` and writes with `toJson(writer: g_2, customScalarAdapters: v_2, value: ...)`. The aliases carry no meaning, and a reader has to decode them every time.

The fix is purely lexical. I drop the `as` clauses from the four imports and use the plain names in every supertype and override signature. Parameter names stay as they are: reader, writer, customScalarAdapters and value. The fully qualified result types such as com.cyneria.api.fragment.AdditionalProOption.PriceInfo also stay. The PriceInfo comment already warns that the nested object and the fragment share a name, and qualified references avoid that clash. The bodies do not change at all. RESPONSE_NAMES order, the branch-per-index loop and the writer.name calls stay as they are, so serialized output is identical.

One risk is a name collision once the real names come back. Could an unaliased `Adapter` or `JsonReader` clash with a nested object of the same name in this file? The nested objects are named after fields, such as PositiveCta and ReviewSnippet, so none is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. I also want to check that no local variable or parameter is already called `a`. A bare reference to `a` left somewhere in a body would fail to compile once the alias is gone. That would be caught at build time, but I would rather find it first. It is also unclear why `f_2`, `g_2` and `v_2` carry the suffix. Perhaps unsuffixed aliases exist elsewhere, so I will not assume anything beyond this package.

The same aliases appear in the sibling adapters in the package. BusinessSummaryPrefabImpl_ResponseAdapter, BestMatchesBusinessInfoImpl_ResponseAdapter and MultimodalProCardBusinessInfoImpl_ResponseAdapter all need the same treatment. Otherwise the codebase mixes both styles, and the point of the cleanup is lost. There are probably more adapter files with these aliases, and a search for `as a`, `as f_2`, `as g_2` and `as v_2` across the source set should catch them. I should also check whether any caller outside these files refers to the aliases. That is unlikely, because import aliases are file-local, but a build settles it.

I considered a wildcard import of com.apollographql.apollo3.api instead. I rejected it because it would pull in other names, and the existing style imports each type explicitly, as with ListAdapter, NullableAdapter, NullableBooleanAdapter and the rest. Another option was to keep the aliases and document them, but that keeps the friction the task is about removing.

For testing, behaviour equivalence is what matters. I want a round-trip test on AdditionalProOption, with fromJson followed by toJson on a representative payload. It should include the nested urgencySignalsV2 list and the fragment-delegating objects. The test should assert that the output keys come out in RESPONSE_NAMES order and that the values match. A compile of the whole module is the other half of the check, since every surviving alias reference would fail there.